The test helper that taps controls in the home and prank-call tests fires a click even when the view is hidden, off screen or covered by a collapsed parent. Tests should tap only what a user could actually see, so they catch controls that have become unreachable.

Right now the `click` extension in `HomeAndPrankCallTest` looks the view up with `requireViewById`, calls `performClick()`, then idles the looper. `performClick` dispatches to the listener no matter the view's visibility or whether any part of it is on screen. So a test can pass even when the button is `GONE`, is inside an invisible container, or has zero size. That hides regressions where a layout change leaves a control unreachable for a real user. I could check `isShown` or `visibility == VISIBLE`, but those don't catch a zero-size or clipped view. `getGlobalVisibleRect(Rect())` returns false whenever the view's bounds, clipped by its parents, leave nothing in the window, which is closer to "can be seen".

I'll assert on that result before the click, and I need to import `android.graphics.Rect`. The assertion depends on Robolectric laying out the activity after `setup()`. If some existing call site taps a view that never gets measured, that test will now fail, so I need to look at each call site. A failure there is the signal I want, not something to work around.